Our Robolectric job tests keep borrowing login and wait helpers from one another. RoleLogJobTest calls PayJobTest.login and PayJobTest.until, and other tests keep private copies of the same polling and Sdk.setOauth verify code. Every test should be able to log in and wait for a condition through the shared app harness, without coupling to PayJobTest or duplicating the helpers.

Right now RoleLogJobTest logs in through the static PayJobTest.login(app), which returns the uid. It waits for the /bna1/game and /bna1/roleup reports through PayJobTest.until(app, ...), which it gives a condition to poll. That ties this test to another test class. RealNameTimedTest and SwitchUserJobTest carry their own until loop, which settles up to 50 times and then asserts, and their own verify. The natural home for these helpers is AppHarness, because every test already holds one. So I am moving login, until and verify onto the harness as instance methods instead of promoting PayJobTest into a utility class.

In this file the change is mechanical. The uid comes from app.login(), and both waits become app.until with the same report-count conditions. For the role assertions to hold, the harness login still has to return the uid. The existing assertions stay as they are. Nothing in this test changes behaviour, so the existing test run is the check. The other callers across the suite move over as well, and I will probably still need to see whether PayJobTest keeps any helper callers left.